The UAF app SDK proxy cannot be built on its own. It depends on outside packages for the UAF intent type, the UAF message and the extension type. It also references the local UAF framework's intent processor class directly, even though that class is meant to be optional. We want the SDK to compile using only its own FIDO agent API types. The local client should still be detected at runtime: if the processor class is not packaged, the proxy should report the client as not installed. The intent extras and the extension JSON it produces must not change.

Right now the proxy imports UAFIntentType and UAFMessage from org.braderix packages. It names org.braderix.uaf.protocol.Extension in the TypeToken it uses to turn list.getExtensions() into a JsonArray. It also imports UafIntentProcessor and probes it with Class.forName(UafIntentProcessor.class.getName()).newInstance(). That probe defeats its own purpose. The class literal ties the build to the framework service module. When the class is not packaged, the failure would probably show up as NoClassDefFoundError. The catch only handles ClassNotFoundException, IllegalAccessException and InstantiationException, so the NOT_INSTALLED path described in the comment would not be reached cleanly.

My plan is to drop the import and pass the fully qualified name "com.dorrotro.android.uaf.framework.service.UafIntentProcessor" to Class.forName as a plain string. That keeps the check reflective and lets the existing catch produce the null client. The cost is that the string must track the class name by hand. If the class is ever renamed or moved, the local client would quietly look uninstalled, so a test should pin that name down. For the message and intent types I'm switching to the copies in com.dorrotro.android.client.fidoagentapi.internal. For the extension, I'm moving to com.dorrotro.android.client.fidoagentapi.Extension. This matches the other SDK files, which now import that Extension instead of the appsdk one or IExtension, and which replace the unnamed.* list helpers with Arrays.asList and Collections.singletonList.

What still needs a look: whether the new UAFIntentType fits fidoInput.uafIntent and can still go through intent.putExtra unchanged. I also need to confirm that the new UAFMessage keeps the uafProtocolMessage field name, because Gson writes the "message" extra from it. The same goes for the Extension fields, since they end up merged into the "exts" array. Tests should cover several things. Serialized message JSON and extension JSON should be identical to before. A client lookup without the processor class should yield the not-installed result. With the processor class present, the lookup should create a UafLocalCommClient.